When the RTMP antilag mechanism fires during a live stream, the stream's health statistics never record it. The antilag notice gets treated as a generic streamer failure instead. Antilag events should count toward the stream's output health so health reporting reflects reality.

In CaptureErrorHandlerFunction, the `when` over capture errors checks `is CaptureError.Streamer` before it reaches `is CaptureError.Streamer.RtmpAntilag`. Kotlin takes the first branch that matches, and RtmpAntilag is a subtype of Streamer. So every antilag notice goes down the generic streamer path. That path calls reportStreamStartFailure when analytics is enabled, which is also wrong. The RtmpAntilag branch that increments rtmpAntilagCount on streamHealthCalc.stats while tracking is unreachable. The fix is to put the specific subtype before the general one. I move the Streamer and Recorder.FailedToCreateWriter branches below RtmpAntilag. I'd rather not add a guard inside the Streamer branch, because ordering from specific to general is the usual form and keeps each case on its own.

The test sets the platform to RTMP and starts the production service. It then opens a local ServerSocket so the mixer can connect, and waits for streamState to become ACTIVE so the health calculator is tracking. It invokes the mixer's onAntilagNotification via reflection and asserts that rtmpAntilagCount reaches 1, then stops the stream. I should still check that no other Streamer subtypes are being shadowed the same way.